On older Android releases, showing express results after a failed query goes wrong. The failed query may have removed the list header, and putting it back is refused while the list still has an adapter. Results should show again with exactly one header on every release.

In the success branch, ShowHandler hides messageFrame and stores the ProductList. When getHeaderViewsCount() is zero or less, it calls addHeaderView on listView with headView. After a failed query has taken the header away, listView probably still has activity.adapter set. Older Android releases refuse addHeaderView in that state, so the retry path breaks there. I could stop removing the header on failure and hide it instead. That would touch the failure path, which is elsewhere, and might change how the list looks. The smaller fix stays inside this branch: call setAdapter(null), add the header, then call setAdapter(activity.adapter).

On the very first result, activity.adapter is still null. Detaching and then setting null is harmless, and the existing code below creates ShowExpressAdapter. Whether that new adapter is set on the list afterwards still needs a look. A test on an older API level should run success, failure, then success. It should check that there is one header and that the results render.